The lifecycle types that the activity code depends on have names that say nothing. The observer interface is q_2, the owner is s_2, the event enum is m_2, the registry is u_2 and the view-model store is w0_2. Anyone reading a callback such as the one that cancels queued input on stop has to remember which letter means "lifecycle event". I want these types referred to by descriptive names everywhere they are used, so that observers and owners read clearly. Behaviour must not change.

The class h is a small multiplexed observer that switches on its field a. In case 0 it holds an r_2 activity and, on ON_STOP, looks at the window's decor view through peekDecorView, which does not create one. The next case clears componentActivity.g_2.b on ON_DESTROY and clears the c() store only when the activity is not changing configuration. Another case sets registry.c to true on ON_START and back to false on ON_STOP. All of this is written against androidx.lifecycle.q_2, s_2 and m_2, which tells the reader nothing. The logic is fine; only the names are opaque.

I am going with a plain rename across the lifecycle package rather than adding aliases or wrapper types. The code already refers to these types by fully qualified name, so swapping in LifecycleEventObserver, LifecycleOwner and LifecycleEvent leaves every call site working the same way. Adding a second set of names would leave two vocabularies side by side. The callback method stays named a with the same argument order. Each case keeps comparing the event by identity against the same constants, so dispatch does not change.

The rename has to land everywhere at once or the build breaks. That means q_2 for activity results, the back-press cancellable, the g observer, and r_2 itself. In r_2, u_2 becomes LifecycleRegistry and w0_2 becomes ViewModelStore, including the instanceof check on getLastNonConfigurationInstance. Other users of these types probably exist and still need a look. A test should pin down that h still reacts only to the same events: the decor view is touched only on ON_STOP, and the store is cleared on ON_DESTROY only when the activity is not changing configuration. It should also check that registry.c is true between ON_START and ON_STOP and false outside that window.